The connection-VPN screen's view-model helpers are still written against Orbit MVI's old "simple" syntax (SimpleSyntax plus the reduce, postSideEffect and repeatOnSubscription extensions). The feature should use the current Orbit Syntax API throughout, so it builds without that layer. The broadcast subscription should keep its behaviour: connected/disconnected state, download/upload speeds and location stay in sync with the VPN service, and collection runs only while the UI is subscribed. It should also match the renamed state fields.

Right now the broadcast subscription is an extension on SimpleSyntax<ConnectionVpnState, ConnectionVpnSideEffect>. It imports reduce and repeatOnSubscription from org.orbitmvi.orbit.syntax.simple. Inside repeatOnSubscription it launches three collectors: observeAkinVpnState, the vpnIsWork flow (which reduces with vpnConnectedReducer or vpnDisconnectedReducer), and the speed flow (which copies into download/upload). The view model, its theme helpers, the location side-effect helper and the NotConnect reset all use the same syntax. So moving to Syntax has to happen across the feature at once, or the receivers will not line up. I am retyping the receiver as Syntax and relying on its member reduce and repeatOnSubscription rather than keeping a SimpleSyntax alias. An alias would just carry the old API forward. The view model's subscribeInAknVpnDataBroadcast will delegate to this extension from its intent(registerIdling = false) block instead of collecting connectionState inline.

While touching this, the speed copy moves to downloadSpeed/uploadSpeed to match the state's naming, the way theme became appTheme. Connection changes go through ConnectedStateReducer and DisconnectedStateReducer. Location comes from subscribeAkinVpnDataBroadcastIntent, which only reduces the location. Each collector stays in its own launch, because collect suspends until cancelled. A test should pin three things: vpnIsWork true and false give the connected and disconnected states; a speed emission updates only the two speed fields; and collectors stop on unsubscribe and restart on resubscribe.